In the product list item, the quantity count line appears or disappears together with the discount text, because both follow the same "detail" status. An item whose count should show but whose detail is hidden loses its count, and the reverse also happens. The count should show or hide according to its own count status, and the discount text should stay on the detail status. This way each line reflects the item's real state.

Right now, when the 0x6 dirty flags are set, the binding derives one value, detailVisibility, from isDetailVisible: VISIBLE if true, GONE otherwise. The comment there says that one visibility drives both discountText and countView, and countView.setVisibility is called with detailVisibility. So the count view is tied to the wrong flag. The item does carry a separate count condition, isCountVisible, which the new line reads in that same block. I still want to confirm that it is computed there before use and under the same dirty-flag conditions as isDetailVisible. I will add a countVisibility local next to detailVisibility, initialised to 0 like the others. In that block it is set to VISIBLE or GONE from isCountVisible, and countView uses it. discountText keeps detailVisibility. I will also update the comment so it no longer claims one flag drives both views.

I prefer a separate local over computing the ternary inline at the setter, because it matches how every other derived value in this method is prepared first and applied later. GONE still collapses the count's space in the layout. The subtitle is always VISIBLE, and only its colour depends on the detail status. A test should bind items with the detail and count flags set to opposite values. It should check that countView follows the count flag and discountText follows the detail flag, and that rebinding after the item changes updates both.